The invitation web page activity has a few local names and parameters that are misspelled or say nothing about what they hold: "invation_url", "invi_url", and "pays" for the pieces of a split URL. These names slow down anyone reading or reviewing the WeChat share path and the page-loading code. I want clear, correctly spelled names there, with no change in behaviour. This fits the wider effort to tidy up unclear local names across the app's activities.

In InvitationWebAppActivity, the setup code builds the invite page address in a local named invation_url and passes it to loadPage. The JavaScript-facing shareWeChatFriends method takes a parameter named invi_url. It splits that on "/" into an array called pays, then splits the last element on "&" to get the invitation code, activity id and title for the mini-program path. The names are typos or unrelated words. That is the whole problem. I'll rename them to invitationUrl, inviteUrl and urlParts. I'll leave the other locals like invitation_code and activity_id alone so this stays a pure readability pass. The sibling activities are getting the same kind of cleanup.

Only local names change, so nothing outside the method bodies can break. The one spot I want to check is shareWeChatFriends, because it carries @JavascriptInterface. The web page calls it by method name and argument position, and parameter names are not part of that binding, so renaming inviteUrl is harmless. The method name has to stay exactly as it is. Nothing else needs to change with it. A test, if any, should confirm that a URL whose last segment holds code&id&title still yields the same mini path and share call.